Several Robolectric test classes each carry their own private helpers for driving dialogs. BackupSettingsTest has answer(button), BackupRestoreTest has confirm(), ServiceTest has its own date-picker pick, and InsuranceTest has a different pick. The copies drift apart and add boilerplate. Tapping a dialog's OK button and choosing a date should each work the same way in every test, from one shared place.

In BackupSettingsTest, a private static answer(int button) casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the requested button and idles the main looper. Every caller in this file passes DialogInterface.BUTTON_POSITIVE, so the parameter adds nothing. BackupRestoreTest has a nearly identical confirm() hardwired to the positive button. ServiceTest pulls a DatePickerDialog from ShadowDialog and clicks OK itself. InsuranceTest skips the dialog entirely and calls DatePickerFragment.onDateSet by hand.

I'm moving confirm() and pick(year, month, day) into the abstract AppTest base as protected static methods, so every subclass inherits them. For the pick, I prefer driving the real DatePickerDialog over InsuranceTest's shortcut, because it exercises the actual OK path. That is probably why its test method only needs to drop the activity argument.

In this file, both restore calls to answer(DialogInterface.BUTTON_POSITIVE) become confirm(), and the now-unused DialogInterface import goes. The AlertDialog and ShadowAlertDialog references stay, since the restore-missing test still inspects R.id.restore_msg. Behaviour doesn't change: the assertions on the toast text and vehicle counts should pass as before. That makes them the check that the shared helper clicks the same button and idles the looper.